Directory helpers are reached through a package-internal utility class, `pd.internal.ms.System.IO.DirectoryUtil`, while related IO types such as `Stream` already live under the shared `c.a.ms.System.IO` namespace. Markdown document setup and other callers should use the shared directory type instead, so there is one consistent place for directory operations.

Right now `MarkdownDocument`'s constructor sets its location to a `Url` for "file.md", resolved against `DirectoryUtil.getCurrentDirectory()`. Other callers use the same internal class for their directory needs: serialization settings, the HTML, SVG and loader document wrappers, `RequestFactory`, the OpenType font loader, serialization options and the provider stream factory. Together they call `getCurrentDirectory`, `readLines`, `getDefaultCharset`, `exists` and `create`. The wanted end state is that all of these go through `c.a.ms.System.IO.Directory`, next to the shared `Stream`.

The least risky move is to swap the import and the class name and keep the same static method names. Call sites like the base URL built from the current directory plus `PathUtil`'s separator then keep their structure unchanged. The shared `Directory` has to actually expose every one of those statics with matching behaviour, and that still needs checking. A test should pin down that a fresh `MarkdownDocument` still resolves "file.md" against the process's current directory.